The settings screen test does not check what users actually hit. When a user taps "change PIN" while the session has expired, the app should ask for the passcode and then send them to the passcode screen in its unauthorized mode. Nothing verifies that. The language test also passes as soon as the activity is finishing or changing configuration. It never checks that the settings screen comes back with its title and rows in Burmese. Both behaviours should be pinned down so that regressions in session expiry and re-localisation are caught.

Today SettingsScreenTest extends HomeJobTest. Its openSettings helper logs in, launches DynamicActivity for ScreenKey.SETTINGS through launch, waits for the seven-row list, and returns the activity. The first test toggles the biometrics and notification switches and checks the SessionStore. It then clicks the change-PIN row and asserts that a PasscodeFragment in CHANGE_PASSCODE mode lands in R.id.container. The language test picks Myanmar in the dialog and checks that getLanguage returns "my". It then waits only until the activity is finishing, destroyed or changing configurations. That proves the screen reacts, not that anything comes back in the new language.

Two gaps matter. The expired-session path of change-PIN is untested: the user has to re-enter the passcode and is then sent to PasscodeActivity in the UNAUTHORIZED stage. The language check is also too weak. Nothing shows that the recreated screen reads "ဆက်တင်များ" as its title or "ဘာသာစကား ပြောင်းရန်" on the language row. I am dropping the happy-path CHANGE_PASSCODE assertion and leaving the switch test on its own. Keeping both means each failure says which behaviour broke.

For recreation I need the newest activity instance, not the one I started with. A plain activity reference keeps pointing at the old, finished one. Robolectric's ActivityController tracks recreation, and its get() returns the current instance. So openSettings switches to Robolectric.buildActivity(...).setup() and returns the controller. Tests that only need the activity call get() once. The language test keeps the first instance as "before". It then waits until get() returns a different object and that new instance's rvSettings adapter reports seven items again. Only then does it read the nav bar title and the text of row 6. Waiting on the adapter count as well as the new identity matters, because the new instance may exist before its list is bound.

The expired-session test needs passcode entry. That helper and the PASSCODE constant probably live with the auth test base, which is why the base class moves to AuthJobTest. I still need to check that AuthJobTest offers login, waitUntil, latestDialog, waitFor and keys the same way HomeJobTest did. After opening settings I set get<Sessions>().acToken to "expired". Then I click row 1, wait for the PasscodeFragment, and type the passcode. The redirect finishes the settings activity, so I wait on isFinishing. Then I read shadowOf(settings).nextStartedActivity and check two things: the component is PasscodeActivity, and the EXTRA_PASSCODE_TYPE extra is LoginStage.UNAUTHORIZED. EXTRA_PASSCODE_TYPE has to be readable from the test, so I need to confirm it is public on PasscodeActivity. The HomeJobTest import goes, and imports for Sessions, PasscodeActivity, shadowOf and ActivityController come in.

One edge case is ordering. The token has to be spoiled after openSettings, because setup needs a valid session to load the list. Another is that the Activity caller from setupActivity is only there to build the intent, so keeping it is harmless. I also need to check whether the row order comment still holds. It lists security header, change PIN, biometrics, notification header, notifications, languages header, language, so change PIN is at index 1 and language at index 6.

The tests should pin down three things. The switches write to SessionStore. An expired token turns change-PIN into a passcode prompt that ends in PasscodeActivity with UNAUTHORIZED. A language pick produces a fresh settings instance whose strings are the Burmese ones, not just a screen that is going away.